The add-sub-login-account view model still refers to the old `encrypt.RsaEncryptManager` type, but the app's encryption has moved to `com.calrevo.ffts.utils.encryption.SessionCipher`. Its vehicle-group lookup should accept the session cipher, so callers can pass what the rest of the app now uses.

Right now `getVehicleGroupList` takes an `RsaEncryptManager` imported from the bare `encrypt` package. It forwards it untouched to `myVehicleRepository.retrieveVehicleGroupList`. The doc comment says the manager is passed on each call because this view model keeps none. Other view models, such as the auto-pay bank transfer one, are moving their parameters to `SessionCipher`, and `DDARepository` already builds `SessionCipher()` itself. So the old type is on its way out, and this file has to follow.

The smallest fix is to change the import and the parameter type and leave the parameter name `rsaEncryptManager` alone. That keeps named-argument call sites working, and the comment still reads correctly. I am not moving cipher creation into the view model. That would go against the documented pass-per-call design, and it is a separate decision. `MyVehicleRepository.retrieveVehicleGroupList` probably needs to accept `SessionCipher` too, which I still need to check. Every caller that builds an `RsaEncryptManager` for this call also has to switch. A compile is the main check, plus a test that the cipher passed in reaches the repository unchanged.